The kitchen/restaurant country screen leaves its Firestore snapshot listener on the "kitchenRestaurant" subcollection running after the screen's view is gone. That leaks work, and updates can arrive after the screen is no longer shown. When the country document does not exist, the screen still treats it as found and tries to set a title from missing fields. Setting the action bar title can crash if the fragment is not attached to an AppCompatActivity. Listener failures are also swallowed silently. The screen should stop listening once its view is torn down, handle a missing country document, avoid that crash, and log listener errors.

In onCreateView I call servicesTypeListener(::initRecyclerView). It returns a ListenerRegistration, but I throw that away, so nothing ever detaches the addSnapshotListener on maps/{countryList}/kitchenRestaurant. The setAFragmentView check in the callback only skips snapshots while another screen is current. It doesn't stop the listener, and each new view creation adds one more. So I store the registration in a nullable field and remove it in onDestroyView, which pairs with onCreateView where it was attached. Then I null the field so a later view starts clean. I'd rather do this than add more guards inside the callback, because those still leave listeners piling up.

The document fetch checks `document != null`. The DocumentSnapshot passed to addOnSuccessListener is probably never null, even for a missing document. That means the "No such document" branch is probably unreachable, and a missing country runs the title logic against absent fields. Checking `document.exists()` sends that case to the log branch instead. The cast `activity as AppCompatActivity` throws if activity is null, which can happen when the fragment detaches before the fetch returns. A safe cast with a safe call just skips the title update in that case. In the listener, an error currently returns without a trace. I'll log it with Log.w under a "listen failed" message and still return early.

To test this, I want to confirm that after onDestroyView no further snapshot reaches initRecyclerView. Recreating the view should leave exactly one active listener. A nonexistent country ID should log "No such document" and leave the title unchanged. A result arriving after detach should not crash. A listener error should be logged and should not touch the list.